The generated view subclasses, such as the spinner-with-value component, still wire themselves up through the old in-project helpers `ViewHolder`, `Injectable` and `ThreadPolicyScope`. That keeps them on a separate injection mechanism from the rest of the project, which is moving to the standard AndroidAnnotations view-change API. These components should use the same library contract as their sibling components. Child views must still be found and assigned after the layout is inflated, and inflation still has to happen only once.

Today `SpinnerWithView_` implements `ViewHolder` and `Injectable` and keeps its own `ThreadPolicyScope` instance. In `initInjection` it swaps that scope in as the current one, registers itself, and swaps the previous scope back. In `onFinishInflate`, while `hasInjected` is false, it inflates `R.layout.spinner_with_view` into itself and calls `inject(this)`. That call reaches the `inject` override, which sets `valueView` from `findViewById(R.id.value)`. The pattern works, but it depends on the `unnamed` helper types and not on the AndroidAnnotations runtime.

The sibling generated views (`ViewFlipperWithIndicator_`, `ValueWithView_`, `BooleanValueWithView_`) are all being moved to `org.androidannotations.api.view`, so I am moving this one the same way rather than keeping a private adapter. Each piece maps one to one. The interfaces become `HasViews` and `OnViewChangedListener`, and the helper becomes an `OnViewChangedNotifier`. `swap` becomes `replaceNotifier` and `register` becomes `registerOnViewChangedListener`. The trigger becomes `notifyViewChanged`, and the callback becomes `onViewChanged(HasViews)` using `internalFindViewById`. The swap-register-restore order stays the same, so whatever notifier was current before is put back. Keeping inflation ahead of the notification is the important part, because the lookup of `R.id.value` only succeeds once the layout exists.

Any remaining users of the `unnamed` view helpers still need a look before those helpers go. The class must also actually satisfy `HasViews`, which probably means `internalFindViewById` resolves through the normal view lookup. A test should inflate the component and check three things: `valueView` is non-null after `onFinishInflate`, inflating twice does not add the layout twice, and the notifier that was current before construction is still current afterwards.